The binding base classes, SearchFormBinding among them, extend a superclass with the unclear name androidx.databinding.l_2. They should extend the standard data-binding base class ViewDataBinding. Then they build against the real library and behave like ordinary generated bindings.

Right now SearchFormBinding extends androidx.databinding.l_2. It calls super(root, 0, component): root view first, then the local field count, then the binding component. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So switching the superclass alone is not enough. Each super call has to be reordered to super(component, root, 0), or the arguments line up against the wrong parameter types. The view fields and the assignments after super stay as they are. I import ViewDataBinding rather than using the fully qualified name, so the file matches the other bases.

The same fix applies to every sibling base class that extends l_2. In each one the constructor parameter order stays the same and only the super call order changes. The comments on a few siblings say "0 goes as the second super argument" or "NO_ID goes as the second super argument". After the reorder those values become the third super argument, so those comments need a look. Any remaining reference to l_2, and the SearchFormBindingImpl subclass that the Javadoc mentions, should also be checked. A test should inflate a layout through SearchFormBinding and confirm the root and component are wired correctly.